When a content URI names an attachment file that the repository does not know, opening it in the local file content provider crashes with a NullPointerException instead of reporting that the file does not exist. This happens for both the attachment and the thumbnail lookups. Callers should get a proper "file not found" failure that they can handle.

In openFile, both branches get the attachment map from AttachmentImageRepository.getAttachments for the reference. They then call get(fileName) on it and pass the result straight into FileStorage.getFile, using isInternalFile with either getFilename or getThumbnailFilePath. The existing comment already says that get returns null for an unknown fileName, yet nothing checks for it. A stale or made-up URI therefore dereferences null and crashes with an unchecked exception. The ContentProvider contract for openFile is to throw FileNotFoundException when the target cannot be opened. Callers such as ContentResolver and image loaders expect that exception and handle it. So right after each lookup I throw FileNotFoundException carrying the URI string, and I update the comment to match.

I could also return null or a placeholder descriptor, but that hides the problem, and openFile is not supposed to return null. The check has to go in both branches because they do the same lookup. Tests should request an unknown fileName through each branch and assert FileNotFoundException. A known name should still open its attachment or thumbnail read-only.